The singer album list screen sets up and drives its pull-to-refresh layout through calls whose meaning can't be read: short single-letter methods, plus a static call on a class with an unclear name that does not act on this screen's own layout. The screen should keep its current behaviour, but its intent should be readable. That means footer-only loading, paging forward, ending the footer animation, and stopping load-more once a later page comes back empty. The same cleanup is wanted across the other album fragments.

Right now the fragment calls X, S and V on refreshLayout, calls z inside the terminate action on getSingerList, and calls velredor.com.velredor.R(true) and R(false). The comments say what is meant: add a ClassicsFooter, turn off pull-to-refresh, keep load-more on, load currentPage + 1 from the footer, and stop the footer animation on both success and failure. The velredor call worries me most. It is a static call whose purpose is unclear, and it does not touch this fragment's refreshLayout. So when a later page is empty, I can't see that load-more is actually disabled on this layout. I'll switch to the layout's named API: setRefreshFooter, setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener and finishLoadMore. The empty-later-page branch will call setEnableLoadMore(false) on refreshLayout itself.

AlbumListFragment2 marks the end with setNoMoreData instead. I'll keep this screen's existing choice of turning load-more off rather than switching it over, because that is a behaviour change. An empty first page still throws data_empty so it reaches showError. The other fragments using the same layout (AlbumListFragment2, MusicAlbumFragment3, AlbumFragment, RadioAlbumFragment) get the same renaming, and loadService calls become showCallback and showSuccess where they appear. A test should check four things: refresh stays disabled while load-more stays enabled; the listener requests currentPage + 1; finishLoadMore runs on both success and error; and an empty later page disables load-more on this layout.